In the check (to-do approval) list on the main screen, loading the next page replaces everything already shown, so earlier reimbursements and applications disappear as soon as more are fetched. Paging should append new entries below the existing ones. The first page should still fill the list from scratch, and show it empty when the server returns nothing.

Right now `onSuccess` in `loadData` builds a fresh `dataList` from the "reimburse" and "apply" keys of each response and hands that to `checkAdapter`. It does this for every page, so a later page overwrites the one before it. The comment claims the merged list always shows every reimbursement ahead of every application. That holds only because the list never spans more than one page.

The smallest fix is to seed `dataList` with what the adapter already holds when `page > 0`, copying each item from `getItem` up to `getItemCount`. The rest of the method stays as it is. For that, `page` has to be `final` so the anonymous subscriber can read it. I'm keeping the existing set-list path rather than adding an append method to the adapter, since I haven't confirmed one exists. The ordering comments need correcting: ordering now holds only within a page. The "both keys missing gives an empty list" case now applies only to page 0. On later pages the old items stay. I should check that the first page is 0 in `MainBaseFragment`. I should also check what the unchanged code does with `staffs` and the adapter's data on later pages. A test should load page 0 and then page 1, and check that page 0's items come first, followed by page 1's. It should also check that reloading page 0 clears the list.